The Sentry error reports in the scheduling engine are hard to group and filter. Each caller of SentryHelper.captureMessageForSE names its feature label in its own way: TimeSlotRepository uses category and tags, some RTM handlers use exceptionType and extraTags, and others use tag and extraData. I want one consistent way to attach a feature tag, custom tags and extra info, so that every reported failure can be searched the same way. The preference lookups for brand, account id and user id should also read as plain properties everywhere. None of this should change any request or its null-guard behaviour.

TimeSlotRepository reads the brand and account id through SEPreferences.getBrand() and getAccountId(). Every failure path calls SentryHelper.captureMessageForSE with category = "time_slot", and the non-successful response branches also pass a tags map carrying the x-cloud-trace-context header. Other callers pass different names for the same ideas. The recurring-event and resource-order RTM handlers use exceptionType and extraTags. The calendar activation and sync handlers use tag and extraData. With that many spellings, the reporting helper cannot consistently tag events by feature.

I am settling the helper's parameters on featureTag for the feature label, customTag for searchable key/value tags, and additionInfo for free-form extra data. In this file category becomes featureTag and tags becomes customTag. The trace-context header is something I want to filter on, so it belongs in customTag rather than additionInfo. Keeping separate slots for tags and extra data, instead of merging them into one map, matches the existing split between tags and extraData in the other handlers. At the same time, SEPreferences exposes brand, accountId and userId as properties, so the getter calls become property reads. The null checks stay exactly as they are. If brand or account id is null, getTimeSlotForDate and the next-slot search still return null before any request is sent. CalendarSettingRepository's run block still yields null on a missing id.

Every captureMessageForSE call site has to move to the new names at once, or the build breaks. That covers this file, EventsRepository and every RTM handler. EventsRepository is touched by the same sweep: its Query flags become isGroup and isAllSchedule, the zone comes from ScheduleEngineSDK.getZoneId(), and the constructor becomes internal. I still need to check for any remaining callers of the old getters or parameter names elsewhere in the project.

Behaviour should not change apart from how the reports are labelled. A test should confirm three things. The repository returns null and makes no API call when brand or account id is missing. A non-successful response reports with featureTag "time_slot" and a customTag that carries the trace header, falling back to an empty string when the header is absent. A thrown exception is reported with the exception attached and yields null.